ScaleFrameLayout computes its usable height wrongly when padding is set. It subtracts the left and right padding from the measured height instead of the top and bottom padding. So the height-driven ratio scaling comes out wrong whenever horizontal and vertical padding differ. The available height should reflect vertical padding.

In onMeasure, the code reads the spec sizes and strips padding to get the content area. For width it correctly uses getPaddingLeft and getPaddingRight. For height it uses the same horizontal pair, which looks like a copy-paste slip. The effect stays hidden when all four paddings are equal. With asymmetric padding, though, any branch that derives width from an exact height through the ratio works from the wrong content height, so the child is scaled incorrectly. The fix is to subtract getPaddingTop and getPaddingBottom for the height.

I'm not touching the width-driven branch. It takes its input from the width, which is already right. Still, I should check how the final measured dimensions add padding back, so the two stay consistent. A test should give the layout different horizontal and vertical padding and an exact height spec with a non-zero ratio. It should then assert that the measured width matches the content height times the ratio, with padding accounted for per axis.